Two local variables in AppConfig have misleading names. The language-folder listing is called `fonts` and its loop variable `font`, though they are language files. The handle for the app-config.json file is called `serverFile`. The names should say what the variables hold, so readers are not misled. Behaviour must stay the same.

The method that finds the available languages lists the language folder into an array called `fonts`. It then loops over each entry as `font`, taking `nameWithoutExtension()` and cutting off everything up to the first underscore. Nothing about fonts is involved, so I rename these to `langFiles` and `langFile`. In the loader, `files.internal("app-config.json")` is stored in `serverFile` and then checked with `exists()` and read through Gson. It is the config file, not anything to do with a server, so `configFile` fits better.

This is a pure rename of locals. There are no signature, field or JSON key changes, so no other code should need to change. I keep the logic exactly as it is, including the default `Language.EN` entry and the fallback to `new AppConfig()`. Existing tests, if any, should pass unchanged. No new test is needed.